The note-list events that clear or change the selection have misleading names: the clear icon sends something called a new-note action, and the pin icon sends a second clear-selection action. Each event should be named for what it actually does, so confirm-delete, clear and pin are not easily mixed up.

When the user confirms a delete, this handler resets `state` to null and sends `ClearSelectionAction.INSTANCE` to `NotesViewModel.handleEvent`. It then builds `DeleteSelectedNotes` from the `Set` it captured earlier. The name `ClearSelectionAction` sits next to `ClearSelectionAction2` and `NewNoteAction`, and those names do not match how they are used. I am renaming the confirm-delete event to `ClearSelectionOnDelete`, a stateless singleton like the others. Its documented behaviour is to empty the selection in a coroutine, which separates it from the immediate clear sent by the selection bar's icon. The local variable goes away and the singleton is passed straight to `handleEvent`.

The order has to stay the same. The selection is cleared first, and the delete runs on the captured set, which still holds the notes. `handleEvent` must probably match the new type where it matched the old one, and any other senders of the old class still need a look. A test should confirm the delete: the selection should end up empty, and exactly the notes that were selected beforehand should be deleted.